Webcam captures taken during proctored quizzes that were never uploaded stay on the device. The regular sync does not retry them, so proctoring evidence can go missing on the backend. The periodic sync should upload any captures that still lack an uploaded id.

Today the sync run pushes purchases, course sessions, quiz scores and SCORM progress. Nothing revisits the QuizWebCam table, so a capture whose upload failed is never sent again. I want SyncService to read the pending captures and hand each one to QuizImagesHelper.uploadImagesToCloudinary1. It should wait on a CountDownLatch with a one-minute cap, so the worker neither returns early nor hangs. The helper's name is unclear, but it already takes a latch. I assume it counts down once per image, and I need to confirm that. SyncService gets a data source through a new QuizWebCamRepository, the same way WorkStatusRepository is used.

In this module I register the repository as a single, next to QuizRepository, through QuizWebCamRepositoryDefinition. That definition probably wires up the db and an executor. The SyncService definition also needs the two new constructor arguments. The read happens on the calling thread, which should be fine inside the worker. With no captures it returns at once. A test should check that an empty list starts no upload and that pending captures each trigger one upload.